The SIM-number entry screen wires its toolbar through a custom `toolbar.setup` helper and refers to the toolbar by an id that the shared toolbar layout apparently no longer uses. The toolbar should follow the standard AndroidX Navigation behaviour, with a working back/up action and title, matching the other screens being moved off the custom helpers.

Right now `CSAEnterSimNumberFragment.onResume` takes `binding.toolbarLayout.toolbar`, hands it to a project-specific extension imported from `toolbar.setup` along with `navController()`, and then calls `showToolbarBackIcon`. Other fragments are being changed the same way. The contact screen is dropping `navigateToParent` and already uses `binding.toolbarLayout.simpleToolbar`. Catalog uses `simpleToolbar`, `viewPager` and `tabs`. So the included toolbar layout probably exposes `simpleToolbar` now, and the custom navigation helpers are going away. I'll use `setupWithNavController` from `androidx.navigation.ui` on `simpleToolbar`, not keep a local wrapper, so that up-navigation and titles come from the nav graph in one consistent place.

The `showToolbarBackIcon` call stays after setup. It still has to run after `setupWithNavController`, because that call may reset the navigation icon. I still need to check that the toolbar layout really declares `simpleToolbar`. I also need to check whether anything still imports `toolbar.setup` before that helper can be deleted. A test should check that pressing the toolbar's up button from this screen pops back to the previous destination and that the back icon is visible.